The coupon list screens take their `type` through the fragment constructor. When Android recreates the fragment after rotation or process death, there is no such constructor to call, so the screen can't be rebuilt or loses its type. Recreation should work and keep the same type.

Today `ShopSumCouponListFragment` declares `type` only as a constructor parameter without a default. The framework re-instantiates fragments through a no-argument constructor, so recreation probably fails outright. Even if it succeeded, the value would be lost. `initView` uses `type` right away to call `mViewModel.getUserWalletInfo3(type)` and to drive the list load, so a wrong or missing type shows the wrong data. `ShopCouponListFragment` has the same problem, and there `type` carries a shop id, so I'll fix both the same way.

The cleaner fix is a `newInstance` factory with arguments. That would mean touching every caller, though. Instead I'm giving `type` a default of 0 so a no-arg constructor exists. I'm writing it to the saved-state bundle under "type" and reading it back at the top of `initView`, before anything uses it, falling back to the current value.

One edge case: after process death the restored fragment briefly holds 0 until the bundle is read. A test should recreate the activity and check that the same type is reloaded.